The PJL SET command classes still import their parameter and entry types from the pjlvalues package: LParms, IParms and PrinterEntry with record-style name() and value(). The project now uses the equivalents in the reply package. The pjl commands should compile against those types so every SET command takes the same parameter types as the rest of the code.

Today LabelledSetCommand hands its PrinterEntry, LParms and IParms straight to SetCommand, which stores them. It then checks that assignment.name() starts with "L" and that assignment.value() matches one or more letters, digits or double quotes. The types it depends on are moving to the reply package. There, PrinterEntry exposes getName() and getValue() instead of record accessors, LParms becomes OptionalValue, and IParms becomes InterfaceType. I'm doing a straight swap of imports, constructor parameter types and accessor calls rather than adding adapters or keeping both packages. An adapter would leave two parallel type families in the pjl package.

The swap has to cover the whole hierarchy together, since subclasses call super with these types. That means SetCommand's fields, its null defaults and toString, AlphanumericSetCommand, and the concrete commands with their javadoc {@link} targets. The validation semantics stay the same. A test should pin down that a non-"L" name or a value like "A-4" is still rejected, that a quoted value passes, and that toString output is unchanged.